DirectTransferFilterDialog, like several sibling dialogs, calls `y2()` where it means the fragment's dialog. It also imports `AppUtils` from a `utils` package. These names don't line up with the standard DialogFragment API or with the project's util package. The dialog should use the real dialog accessor and the correct import, so the code compiles and is readable and maintainable.

The DirectTransferFilterDialog class extends DialogFragment. In `onCreateView` it inflates the layout, binds with ButterKnife, then calls `y2()` three times: to size the window to MATCH_PARENT, to clear the title and to request STYLE_NO_TITLE. After handling a filter tap it calls `y2().dismiss()`. What `y2()` is, is unclear. The intent is plainly the dialog owned by this fragment, which DialogFragment exposes as `getDialog()`. The import of `utils.AppUtils` also needs to point at `util.AppUtils`, probably where that class now lives.

I swap each `y2()` for `getDialog()` and fix the import, leaving the flow as it is. Binding and `highlightSelectedFilter()` stay in the same order. The early `return` for unmatched cases still skips dismissal. I could add a local helper that hides the accessor, but using the framework call directly is clearer. The same `y2()` swap is needed across ClassTimetableDialog, SyllabuDialog, TeacherTimetableDialog and PaymentDialog, and probably other files too. Any test should confirm that the dialog fills the window with no title, and that a handled selection dismisses it after the listener fires.